The Setting tab opens 转账业务 (transfers) and 资金帐户管理 (fund account management) directly, without asking for the trade password. The electronic payment screens already ask for it. These two items move money or change accounts, so they should ask for the trade password first. A wrong password should leave the user on the Setting tab with the error shown. After one successful check, the items should open without asking again. Tests for the Setting tab need the same password-dialog, transfer and balance helpers that the electronic payment tests already use.

ElectronicPaymentTest has its own private helpers. enterPassword fills the trade_password_input of the latest dialog and clicks trade_password_confirm. select sets a spinner and waits until it reports the new position. transfer enters an amount, checks the "您确定转帐…元?" prompt, confirms, waits for "您已成功转帐…元" and closes it. confirm, message and dialogSaying are small pieces of the dialog handling, and balance reads a wallet balance through Process.QueryCardInfo and QueryCardInfo.MonDBCurr. SettingTabTest keeps its own copy of message, and that copy assumes trade_password_text1 is always there. Now that Setting will gate items 1 and 3 behind a trade password check whenever WorkInfo.TPWDCheckState is 0, the Setting tests need enterPassword, transfer, confirm and balance as well.

Copying the helpers a third time would let them drift apart. Both test classes already extend AppTestSupport, so I'm moving the helpers there as protected statics. The imports follow them: assertEquals, Spinner, TextView, QueryCardInfo and Process go into AppTestSupport. In ElectronicPaymentTest, Dialog, Spinner and QueryCardInfo become unused here and I drop them. The helpers' behaviour stays the same. I keep the null-tolerant version of message, because dialogSaying polls dialogs that may lack the text view. SettingTabTest then drops its own message and uses the shared one.

The new Setting test should pin down three things. A wrong password produces the "密码错误" toast and starts no activity. A correct password opens Self_Transfer. A transfer then moves money between wallets, which the shared balance helper can confirm. The existing open helper in SettingTabTest also needs to supply the password when TPWDCheckState is 0 for items 1 and 3. Otherwise tests that open those screens would stall on the dialog.